The dropdown menu component in the design module no longer builds against the current theme and text-field APIs. It reads its colours through an accessor the theme no longer offers. It passes enabled and disabled arguments that the underlying field does not accept. It also uses experimental Material3 dropdown APIs without opting in. The dropdown should compile again and take its colours from the theme's colour scheme roles: placeholder, disabled text, input background and disabled supporting text. It should keep the same look and behaviour, because every screen with a selector depends on it.

Right now the dropdown builds its read-only field with a trailing `ExposedDropdownMenuDefaults.TrailingIcon` and a full colours block. That block reads Lorvelix-specific values through `LorvelixTheme.colors`: `placeholderText`, `disabledText`, `inputBackground` and `disabledSupportingText`. The field itself is called with `disabled = false` and `isEnabled = true`. The neighbouring date and time fields are moving to `LorvelixTheme.colorScheme`. `LorvelixColorScheme` now exposes these roles as getters over its base colours, with `placeholderText` mapping to `typeMuted`, `disabledText` to `typeDisabled`, and so on. The old `colors` accessor is the one this file still depends on, so the file falls out of step.

The fix for the colours is a straight rename to `LorvelixTheme.colorScheme.<role>`. Every role this file needs already exists on the scheme with the same name, so I don't have to invent mappings here. I could point each slot at the underlying base colour, such as `typeMuted`, instead. I'd rather keep the role names, because they say why a colour is used, and the time field in this module uses roles such as `border` and `disabled` too. The `MaterialTheme.colorScheme` slots (`onSurface`, `outline`, `onSurfaceVariant`) stay as they are. The `hasSelection` switch between placeholder and surface text colour, and between the input background and `Color.Transparent`, also stays unchanged.

For the field arguments, I drop `disabled = false` and `isEnabled = true`. The field is meant to be enabled, so I'll rely on the component's default. I still need to confirm that this default is enabled, or the dropdown would quietly turn grey. The field now probably wants to know that a trailing icon is present so it can lay out or colour that slot. The dropdown always shows the expand arrow, so it passes `isTrailingIcon = true`. I need to check that parameter name and its meaning against the field's current signature before relying on it.

The exposed-dropdown pieces in Material3 are experimental, which is likely why the build now asks for an opt-in. I'll put a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` at the top, matching the date and time text fields. Annotating only the composable would also work. Still, the whole file is built around this API, and the file-level form keeps the module consistent.

Any other callers or previews that still use `LorvelixTheme.colors` will need the same migration. Code that reads the scheme outside `LorvelixTheme` will now fail, because `LocalLorvelixColorScheme` errors when no scheme is provided, so previews must be wrapped in the theme. A UI test should render the dropdown inside `LorvelixTheme` in two states. With no selection, the text should use the placeholder colour on a transparent container. With a selection, it should use `onSurface` on the input background. In both states the field should stay enabled and clickable, and the trailing arrow should follow `isExpanded`.